Resource-helper calls are split across two imports. Some files pull `ResUtils` from `util`, others from `app.util`. Callers in this debug environment view holder and elsewhere should all go through the single `app.util.ResourceUtil` helper, so resource lookups use one consistent class.

Right now `DebugEnvTextViewHolder` imports `util.ResUtils` and calls `ResUtils.getColor2` to colour the title: `yx_red` when the model's label matches the stored value, `gray_33` otherwise. Other callers are split too. Some import `util.ResUtils` and some import `app.util.ResUtils`, and they use the same method families (`getColor`, `getDimensionPixelSize2`, `getString2`, `getDimension2`, `getDimensionDp`). The fix is a mechanical rename. I swap the import to `app.util.ResourceUtil` and keep the method name, so `getColor2` stays `getColor2`.

I'm not merging the variant methods. `ResourceUtil` probably keeps the same signatures, so the checkmark and colour logic stays exactly as it is. Every other caller of both old imports has to move in the same sweep, Kotlin files included, or the build breaks. I still need to check whether any old class stays referenced. A test should confirm the title colour still follows the label match.